When the file explorer screen is destroyed, it cancels every pending Volley request and stops the request queue. That queue is shared across the whole app, so leaving the screen breaks image loading and other network work elsewhere. Closing the screen should leave the shared queue running.

Right now the destroy path in FileExplorerActivity checks requestQueue. If it is set, it calls cancelAll with a filter whose apply returns true for every Request, and then calls stop(). Because the queue is probably an app-wide instance and not owned by this activity, this cancels requests that other components queued and shuts the dispatchers down for everyone. FileMonitorService does the same thing, and TimelineFragment's adapter cancels its own queued requests and then stops the queue, so those need the same fix. I could narrow the cancellation to requests this screen tagged, but nothing here shows that requests are tagged consistently. The simplest correct fix is to set the field to null and leave the queue alone. That also makes the Request import unused, so it goes too.

One edge case remains. In-flight requests started by this activity may still deliver to listeners after destroy, so those callbacks should probably guard against a finished activity. That still needs a look. A test should destroy the activity and then confirm that the shared queue still processes a newly added request.